The clothes appointment list screen builds its top tabs and its city picker from a set of small in-house wrapper packages: a navigator adapter, indicator types, a picker listener and a tab pager adapter. Other list screens are moving to the indicator and picker libraries directly, and this screen should match them, so one tab and picker setup is used across the app rather than parallel copies. The tabs, indicator and city picker should look and behave as they do now. That includes how a picked city name maps to its city code.

Right now this activity imports NavigatorAdapter, PagerIndicator and PagerTitleView from a navigator package, ViewPagerHelper from an indicator package, OnOptionSelectListener from a picker package, and TabPagerAdapter from an adapter package. It opens the city picker with PickerDialogs.showOptionsPicker and handles the pick in onOptionSelect. The sibling screens I'm changing alongside it (the hotel schedule detail, truck reservation list and order handbook list activities) each point at different wrapper packages for the same concepts. That scatter is the real problem, so I want every screen on the same footing: MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, the pickerview library's OnOptionsSelectListener, and app.tabs.TabPagerAdapter.

I could keep a thin local wrapper and only align the package names. But the code already calls straight into CommonNavigator, DrawableIndicator and ColorTransitionPagerTitleView, so an extra adapter layer over the same library adds nothing. Using the library's own abstract types also means getIndicator and getTitleView keep their names here and only their return types change. Unlike the hotel schedule screen, which currently uses createIndicator and createTitleView, no method renames are needed in the adapter here.

The picker call has to change in two ways. The helper is named showOptionPicker, which is what the hotel schedule screen calls. The library listener's callback is onOptionsSelect, with the same four parameters: three option indexes and the view. The body of the callback stays as it is, including the lookup of the city code by city name in cityCodeMap, where the last city_code stored under a repeated name wins. The navigator setup also stays as it is: setSkimOver(true), indicator mode 2, the dp_24 drawable width, and the title size passed as pixels. I still need to check that the CommonNavigator, DrawableIndicator and title view imports already resolve to MagicIndicator classes, and that the ViewPagerHelper call elsewhere in the file matches the library's signature.

A test should pin down three things. The activity compiles against the library types. Picking a city still applies the same city code, including the duplicate-name case. The tab count still follows titles, and is zero when titles is null. It's also worth a quick manual check that clicking a tab and swiping the pager stay in sync through the helper.